The Room DAO implementation for the topic recipe grid is built on project-local statement, adapter and query types instead of Room's and androidx.sqlite's own APIs. As a result it does not line up with the rest of the storage layer, which is moving to the real library types. Every long binding passes the value first and the column index second, which is backwards for a real SQLite statement. getTopic hands back a custom query object rather than something the Paging library can consume. replacePage demands an ArrayList. I want this DAO to run on the standard Room and Paging APIs, with every column bound at the right position.

Right now every adapter and query in this DAO goes through unclear local types. Statements are Cursor2. The update adapters are EntityUpdateAdapter with an integer argument of 6, and they override createUpdateQuery and bindUpdate. getTopic wraps a SqlQuery in a TopicRecipeQuery. A comment in the insert adapter says it plainly: bindText takes the index first, while every bindLong call passes the value first and the index second. That ordering appears across the recipe and remote key adapters and in both deletes that take a cutoff.

The cause is simply that these types are not Room's. Once the statement is androidx.sqlite's SQLiteStatement, bindLong takes the index first, so each of those calls has to be flipped. Take the recipe adapters: recipe_id goes to 3, sort_index to 4, avg_rating to 8, rating_count to 9 and has_video to 13. The remote key adapters need the same fix, and so do the _argIndex bindings in the two cutoff deletes. The insert adapters stay EntityInsertAdapter, but from Room. The update adapters become EntityDeleteOrUpdateAdapter, which overrides createQuery and bind and takes no constructor argument. Whatever that 6 was selecting has no counterpart there.

For getTopic, I could keep a hand-written wrapper that runs the query. But the interface wants a PagingSource<Int, TopicRecipeEntity>, and Room's LimitOffsetPagingSource already handles the paging and invalidation. I hand it a RoomRawQuery that binds paramsKey, plus the table name topic_recipe. I only implement convertRows: run the limit/offset query through performSuspending with true, false as a read, apply the query's binding function, and build each TopicRecipeEntity by column name. That matches the name-based lookups getPage already uses. replacePage switches its parameter from ArrayList to List, and the interface declarations probably need the same two signature changes; I still need to check that. The DAO for recently viewed items and the one for inspiration videos are moving to the same Room types alongside this one, so the whole storage layer stays consistent.

The edge cases are mostly about nulls and positions. The nullable columns keep their bindNull branches: name, byline, avg_rating, rating_count and the image fields for recipes, and next_cursor, total_count and aggregations_json for remote keys. has_video and has_next_page stay bound as 1 or 0. In the recipe update, parameters 14 and 15 re-bind params_key and recipe_uri for the WHERE clause, and the remote key update re-binds params_key as 7. Those positions must not shift. When reading rows back, params_key, recipe_uri, sort_index and cook_time are read as non-null, and has_video is decoded as not equal to zero. deleteStaleItems and deleteOlderThan keep their strict less-than comparison against updated_at.

I also need to check that nothing else still imports the dropped local types: Cursor2, EntityUpdateAdapter, SqlQuery and TopicRecipeQuery. The changes to the observeTopic flow, getPage and countByTopic are mechanical. They just switch the statement type, and their bindings were already index-first bindText calls.

A test should insert a recipe and a remote key with both null and non-null optional fields, then read them back and confirm that each value comes back in its own column. That is what the swapped bindLong order would break. It should also check that an update matches on params_key and recipe_uri together. Loading the paging source should return rows for one paramsKey in ascending sort_index order, and a write to topic_recipe should invalidate it. deleteOlderThan should keep a row whose updated_at equals the cutoff.